In the promote goods list, an item in the disabled state dims its collect area, but tapping that area still fires the "collect" action. Recycled rows that were once disabled also stay dimmed after they become active again. Disabled items should ignore collect taps, and active items should look fully enabled.

In the adapter's bind logic, the disabled branch sets llCollect's alpha to 0.6f and clears the click listeners on ivCollectStatus and tvShare. It leaves llCollect's own listener alone. The other branch attaches a listener to llCollect that calls mOnItemClickListener("collect", position) but never touches alpha. Because RecyclerView reuses views, a row bound first as active and then as disabled keeps the old llCollect listener, so taps on the dimmed container still trigger collect. A row going the other way keeps the 0.6f alpha.

I'm fixing this in bind instead of resetting in onViewRecycled, because bind already sets state for each branch. Each branch should assign every property the other branch changes. So the disabled branch also clears llCollect's listener, and the active branch sets alpha back to 1f. A test should bind one holder active, then disabled, then active again. It should check that clicking llCollect fires no callback while disabled, and that alpha returns to 1f.